In the firmware update screen, when a chosen firmware file's header can't be parsed, the file path field updates but the model, type and version fields keep the old file's values. This is misleading. They should show "Unknown" so the user doesn't trust stale details.

When a file is approved in the chooser, the handler writes the selected path into jTextField2 right away and only then reads and parses the header. If that parse throws, the catch block just prints the stack trace. Nothing resets jTextField6, jTextField7 and jTextField8, so they still describe whatever file was loaded before. The new path then sits next to the old model, type and version, which invites flashing the wrong image on the strength of stale data. The existing comment even records this as the current behaviour.

The smallest fix is in that catch block: set all three fields to "Unknown" before printing the trace. I could instead move the path update after the parse, but then the user couldn't see which file failed. I'll keep the path visible and update the comment to match. A test should select a file with a corrupt header after a valid one and check that the three fields read "Unknown".